On the upload form, when I tap the first invoice photo slot and then deny the camera permission, the app acts as if I had allowed it. The main screen should report the request as refused, not allowed, and show the "upload image refused" message. Otherwise the form carries on as if the camera is usable, and the user is never told why nothing happens.

Tapping iv_inv_add1 on the upload form asks the main activity for the camera permission. The main activity then posts a BaseModel event on the event bus with the result. By the test's own note, state 7 means "allowed" and 9 means refused. The refused path is wrong now: a denial still comes out as 7, or at least not as a single 9. The cause is probably in how the main activity's onRequestPermissionsResult reads the grant array. That handler still needs a look. I want the fix in that one place, so the form's listener needs no extra checks of its own.

The test goes at the end of the existing upload flow, right after the "请添加凭证照片" refusal, because the form is already filled there. The test registers an Events recorder on EB, clicks the slot, and takes the last requested permission from the shadow of main. It feeds that request code back with PERMISSION_DENIED. It then asserts that exactly one event with state 9 arrived and that the latest toast is upload_img_refuse. Asserting the whole list catches a stray 7 posted together with the 9. Unregistering in a finally block keeps the recorder from leaking into later tests. The test also needs the PackageManager and EB imports. The shared Events helper lives in AppTest.